When a client opens the reservation time list, a slot she has already booked herself (such as an afternoon slot) is correctly shown as unavailable. But when that row is reused for an open slot while scrolling, it can stay greyed out. Open slots must always stay selectable.

The test already checks that a row for a slot taken by someone else (the 09:00 cell) comes back enabled when the list reuses it for the open 08:00 slot. A slot the client holds herself probably goes through a different branch of the slot adapter's getView. That branch disables the row, and the open-slot path probably never restores the enabled state on a reused view, so the stale state leaks through. The clean fix is to set the enabled state on every bind, for each kind of slot. Patching only the branch for her own booking would leave the same trap open for the next state someone adds.

The test should use a real client, "103" Amy Chen, on course "7". It should confirm that her 14:00 slot is disabled. Then it should bind position 0 (the open 13:00 slot) into the 14:00 row's view and assert that the result is enabled. Reusing the row's actual parent view is what exercises recycling, rather than a freshly inflated row. The existing 08:00/09:00 check stays as it is.